Copying bundled asset resources to device storage misbehaves in three ways. First, the space check before copying compares against free internal memory, yet the copy targets the SD card, so it can pass or fail for the wrong reason. Second, asset entries are classified as files or directories by whether the name contains a dot, so extension-less files get treated as folders and dotted folder names get treated as files. Third, if a copy fails partway, the streams are left open. The copy should check the right storage, classify entries correctly, and always release streams.

Before copying, the code fetches nInternalAvailable and calls getAvailableExternalMemorySize() but throws its result away. It then checks that nInternalAvailable exceeds 1.5 times nSrcFileSize, and only after that asks externalMemoryAvailable() about the SD card. So the capacity rule, per its own comment about a 1.5x install margin, is applied to internal memory while the destination is external. I keep the external value in nExternalAvailable and use it in the comparison. The internal value is still read, and whether anything later uses it still needs a look.

When walking the asset tree, an entry counts as a file if its name contains ".", and is otherwise recursed into as a directory. This is a guess. A file with no extension, such as LICENSE, gets a mkdir and a recursive listing of nothing, so it is silently skipped. A directory like "lib.v2" is passed to assetManager.open and throws. A more reliable test is whether the entry actually opens as a stream. I try assetManager.open(path, ACCESS_BUFFER) and treat an IOException as "this is a directory". I considered using list(path) and treating a non-empty result as a directory. But an empty directory and a file both return nothing, so opening is the clearer signal. An empty directory fails to open and still gets created. One catch is that open may succeed on some directory entries depending on the asset packaging. I'm relying on the fact that directories do not open as streams in the APK asset model.

In copyFile, the output stream is created, written in a loop with progress callbacks, then flushed and closed at the end. Any IOException from read, write or the FileOutputStream constructor skips the close, and the input stream is never closed even on success. I wrap the body in try/finally. The output is declared null first so a constructor failure doesn't leave a reference. The finally closes out if it exists, then always closes in, which also closes the asset stream handed in by the caller. The progress arithmetic and the onProgress call stay as they are, only moved inside the try. The percentage still multiplies by 2, so that behaviour does not change.

Callers of copyFile already pass a freshly opened stream and expect the method to consume it. Closing it inside the method matches that, and nothing else in the file should need changing.

Tests should cover four things. Copy fails the capacity check when external space is short even though internal space is plentiful, and passes in the reverse case. An extension-less asset file is copied. A dotted directory name is recursed into. After a simulated write failure, both streams end up closed.